The business recovery screen in BaseBusRecovery still sends its requests over plain http. That covers the photo upload, the C004 check, the Q011 query and the failed-case report. These calls carry residents' names and ID card numbers, and the first also carries uploaded photos. The backend now expects https, and sibling screens are moving to it at the same time. All four endpoints on this screen should use https, with the same paths, parameters and callback behaviour as today, so it matches the rest of the app.

Each of the four requests in BaseBusRecovery has its full URL written as a literal. The multipart upload of img01 and img02 goes through HttpUtil.rxVolleyPost to BussinessProcess/HF/W004. The JSON calls go through HttpUtil.rxVolleyJsonPost to HF/C004, HF/Q011 and BussinessFailedCase/W004, with parameters such as aac003, aac002, aaa027, username and usercard. Every literal starts with "http://". That scheme is the only thing that needs to change. Hosts, paths, parameter building via rxVolleyJsonHeader and the Response parsing in onSuccess all stay the same.

The scattered literals suggest pulling the host into one shared base URL constant. I am not doing that here. The sibling classes BaseBusStop, BaseBusTreatment, BaseBusInsured and the query screens use several different hosts, so one constant would not fit them all without a broader refactor. Changing only the scheme keeps this file in line with how those classes are being updated and makes the change easy to review.

Several things need checking:
- The servers must answer https on exactly these paths. I rely on that instead of on an http-to-https redirect, because a redirected POST can lose its body or multipart content.
- The certificate must be trusted on the devices the app supports.
- The app's network configuration and HttpUtil probably need a look for any assumption tied to the http scheme.
- Other activities not listed here may still hold "http://" literals. A project-wide search should catch them.

For testing, each of the four calls should hit its https endpoint with the same path and parameters. The photo upload should still arrive intact when one or both images are present. The success and failure paths in the callbacks should behave as they did before.